Several fields and one method carry names that do not match what they do, and readers have to lean on comments to decode them. DialogBox's moveFlag actually marks that a game is being continued from a save. TileMap's lastTime is really the tick countdown for the map-name hint. MenuController's previewImage is the up/down scroll-arrow sprite. MenuController.close() in fact opens the shop. The table entries' id, slot and text fields also read poorly. The names should state their purpose, so the rendering, save-load and shop code can be read without footnotes. Behaviour must stay exactly the same.

Today GameCanvas sets dialog.moveFlag from continueFromLast when it loads a scene. DialogBox.finishLoad checks that flag and snaps the followers onto the leader, and the sprite placement code uses it to nudge a colliding sprite off the player. Nothing there concerns movement: the flag means "this load comes from a save". In the same way, the update loop decrements map.lastTime while hintActive is set, and TileMap resets it to 40. It is a hint countdown, and the existing comment already has to explain that. MenuController.previewImage holds the "ui_sign" image. ListMenu clips its left half as an up arrow and its right half as a down arrow, and the shop quantity panel does the same. MenuController.close() builds the shop's top menu and sets state 16. Its own doc comment admits the name is backwards.

The fix is a pure rename: moveFlag becomes fromSave, lastTime becomes hintTicks, previewImage becomes scrollArrows, and close() becomes open(). I also rename the TableEntry fields to column, row and script, because setEntry and getEntry match on them. I am choosing renames over more explanatory comments because the comments are what has been covering for the bad names. Once the names are honest, the "despite its name" note on close() can shrink to a one-line description.

All the uses have to move together. In this file that means the scene-load assignment, the hint countdown and its comment, the data-driven menu open that loads "ui_sign", and the quantity-panel drawing. Elsewhere it means ListMenu's arrow drawing, DialogBox's script command 32 and its entry table, TileMap, and MenuController.reset(). The comment in the quantity panel still says "preview image". I should probably reword it to match, though the logic it describes is unchanged. I still need to search the project for any other reference to the old names, especially reflective or string-based ones, although Java compilation will catch direct references. TableEntry itself lives in another file and has to be renamed there too.

No behaviour should change, so a test only needs to pin the existing outcomes. Continuing from a save should still snap the followers and displace a sprite that overlaps the player. The map-name hint should still last the same number of ticks after a map loads. Script command 32 should still open the shop in state 16. The scroll arrows should still draw around lists and the quantity panel, and should be cleared by reset(). setEntry and getEntry should still add, replace, remove and look up entries by the same keys.